The file picker dialog and the main screen's list of note titles each build their own large-text row. Each sets the text size and padding by hand. Rows that should look the same can drift apart when one place is restyled. One shared way to make a list row is wanted, so both lists stay consistent.

Right now FilePickerDialog.addEntry creates a MyTextView inline with the name as text, textSize 18f and padding 0, 24, 0, 24, then attaches the click handler. MainActivity repeats the same three settings when it adds each note title to the holder. The duplication is the whole problem. Nothing is broken yet, but a style tweak in one spot would silently miss the other.

I'll put a Context extension next to humanizePath in baseextensions that returns the styled MyTextView. It takes a CharSequence, so either a note title or a file name fits. Making it a factory rather than a custom view subclass keeps MyTextView's own behaviour and lets each caller add extras. The picker still attaches its onClick, and the main screen adds no listener. Both files then drop their direct MyTextView import. A test should check that a row built this way has the given text, size 18 and vertical padding 24 with no horizontal padding. It should also check that a picker row still fires its click callback.